In the customer list, a customer registered without a phone number should show an empty phone field and no cellphone icon. It should not show a stray phone icon or a leftover number. Adding such a customer must not upset the filtering or the later save-count checks.

The customer list test today searches only among the seeded customers, and all of them carry phone data. Nothing covers a customer whose phone columns are null. I want to insert a bare customer, 'Pedro Alves' with id_part 301, tp_pes 'PF' and sit '[A]', and filter for "pedro". The row's fone text should then be the empty string and imgCel should be View.GONE. The adapter probably builds the phone text from nullable columns and toggles the icon only when a number exists, so it may print "null" or leave the icon visible. It may also keep a previous row's state when a view is recycled, which matches the recycling check going into the order list. I still need to look at the adapter and make sure it resets both the text and the icon on every bind.

I insert the row after the initial count of 2 is asserted, so that assertion still holds. The "joao" filter afterwards should still match one row. The later count of tb_part after saving the edited customer goes from 2 to 3, because the new row stays in the table.